When a search returns no top results and the empty-recommendation list pages further, the next request sends the id of the first app already shown rather than the last one. The next page should continue after the apps already listed, so the recommendation list keeps advancing when the user scrolls.

In the load-more branch taken when topResults is empty, the adapter passes an app id to listener.loadMoreEmptyRecommend. Today it reads appResults.get(0), the first app shown. That id acts as the cursor for the next page, so sending the first one probably points every request back to the start of the list instead of after what is already shown. The fix is to read the last element, appResults.get(appResults.size() - 1). When appResults is empty the code still sends 0, and that guard also keeps the size-minus-one index from going negative. I also want the comment to say that the last app is the cursor. The javadoc on tagIndex names loadTagApps, which looks stale, so I will change it to loadGames.

A test should fill appResults with several apps, trigger load more while topResults is empty, and check that loadMoreEmptyRecommend receives the last app's id. A second test should start from an empty list and check that it receives 0. The presenter side still needs a look to confirm it treats the id as an "after this one" cursor.